The log view test for the library example only checks that agent logging restarts the SHD agent with and without the logging keys. It never checks how a warning that has no origin is presented. When the example's peer node carries such a warning, for instance "No symbols.", the dialog shown again on Save should still list it, but its Locate Module... button should be disabled because there is nothing to locate. That behaviour should be pinned down in the existing end-to-end test, so a regression in how origin-less warnings are shown gets caught.

The existing test, agentLoggingOfTheExampleRestartsTheShdAgentWithItsOutputInTheLogView, runs the workbench and opens the example. It turns agent logging on and checks the SHD peer properties and the agent's log file. Then it turns logging off, presses Save, waits until agent.log.enable is gone and the agent is Started again, and records the peer in result[4]. Results go through an Object array because the UI work runs off the test thread. Any exception lands in result[0].

The gap is the warnings shown for the example's node. A warning with an origin gets a working Locate Module... button. A warning without an origin has nothing to point at, so its button should be disabled. Nothing tests that today. The simplest trigger is the Save step that is already in the flow, because the dialog appears again on Save. So I inject a second warning just before logging is turned off, and I check the shell afterwards.

To inject the warning I need the IPeerNode the example view holds. I look up the view through page.findView with the example view's id. The view probably doesn't expose the node, so I read its private "node" field by reflection. That is brittle if the field is renamed, but it avoids adding test-only API to production code. The "Warnings" property is probably a map keyed by origin, so I copy it into a fresh HashMap, add the key "other" with "No symbols.", and set it back. Setting a new map, rather than changing the old one in place, matters: property change handling may compare old and new values, and the stored map may not be modifiable. One edge case: if "Warnings" is null at that point, the HashMap copy throws. The earlier steps should already have produced one warning, so I expect the map to exist, and if it doesn't, the exception surfaces through result[0]. I also still need to check that "other" really counts as having no origin in the dialog's logic.

The array grows to six slots. After the restart wait, result[5] takes the result of find on the shell for a Button whose text is "Locate Module..." and which is not enabled. I need imports for Field, IPeerNode and assertNotNull.

The assertion pins down that a disabled Locate Module... button exists after Save. It doesn't pin down which warning row it belongs to. That is acceptable, since the warning that has an origin should keep an enabled button.